The event list screen's code is hard to follow. When the language picker returns, the user's choice is stored in a variable named as if it were a default, which misleads anyone reading the save-and-fetch path. The event date binding also looks up a view it already holds. I want the names and the date binding to say plainly what they do, with no change in behaviour.

In `onActivityResult`, a successful `REQ_SELECT_LANGUAGE` result reads `extra_selected_lang` into `defaultLangId`, falling back to 1 when the extra is absent or not an int. `selectedLanguageForEvent` carries the same name into `savePreference("language_id", …)` and into `FetchLoginSettings`. The value is the user's selection, not a default, so I'm renaming it to `selectedLangId` at the call site and `langId` in the helper. The fallback of 1, the preference key, the cancel/null guard and the order (save first, then fetch) all stay as they are.

In the binder, the `R.id.txtEventDate` case calls `view.findViewById(R.id.txtEventDate)` on the view being bound. The cases are probably keyed on that view's own id, so the lookup just returns `view` itself. Casting `view` to `TextView` directly is clearer. The one risk is if `view` could ever be a container rather than the date TextView; then the cast would fail where the lookup worked. I still need to check how the binder is wired before relying on this.

This sits alongside similar renames in the activity and DAO. Tests should pin down that a picker result with and without the extra saves and fetches the same id, with 1 used when the extra is missing, and that the formatted date lands on the bound TextView.